The catalog item binding and several sibling bindings use names that no longer say what they do. The thumbnail binding adapter is named as though it sets visibility, yet every caller passes it a thumbnail model. The catalog item's getters still use older podcast-era and generic names, although they now carry plus-plan info text, the CTA button text and drawable, and primary text. The bindings should read and call members whose names match the data they carry. Nothing users see should change. Misleading names make these generated-style bindings hard to audit and easy to miswire.

In the catalog item binding's executeBindings, when the item value is non-null, I read the visibility plus eight fields through getters such as getLabel, getDrawableStartRes, getThumbnail, getButtonText, isPodcastInfoClickable, isPodcastEpisodeVisible, getPodcastInfo and getSubtitle. I then apply them with bindButton, bindText and bindThumbnailVisibility. The item model's members are being renamed to match what they hold. getPodcastInfo, for example, is really plus-plan info text, and getSubtitle is the primary text. So this binding has to call the new getter names, or it stops compiling. The thumbnail adapter gets a clearer name because it binds a model and does not toggle visibility by flag. Every caller has to move with it: the document list item bindings, the detail binding's publisher and cover thumbnails, and all four slots in the thumbnail list item binding.

I keep the local variable names (dataLabel, dataPodcastInfo and the rest) and the order in which the views are bound, so this stays a pure rename. When the item value is null, the locals keep their null or false defaults, exactly as before. The duration view's clickability still follows the plus-plan clickable flag. I also tidy stale doc comments in DocumentListItemBinding9 so they name the real views, and I rename its field and click callback there. Those references need checking across the project.

I don't keep the old adapter name as an alias. Two names for one adapter would invite the same confusion back. Any layout XML attribute or other caller of the old name probably needs a look. A test should pin down that the catalog item binding still puts the label, button text and drawable, subtitle, thumbnail and podcast-info text on the same views. It should also check that the duration click fires only when the clickable flag is true.